In the tag filter list, a group whose tag list is null or empty can show another group's tags. This happens because rows get recycled when scrolling. Each group should show only its own tags, and an empty group should show none. Otherwise the filter misleads users about which tags they can pick.

In TagFilterAdapter's bind, the CustomerLevel list is built and MyTagAdapter is assigned to holder.tflTag only inside the check that tagList is non-null and non-empty. A recycled view holder bound to an empty group therefore keeps the flow layout adapter from the previous group. Its tags stay on screen under the wrong header, and clicks on them call onClick with ids from that other group. The existing comment even states that such a group "gets no adapter", which describes the root of the problem.

The fix is to create the adapter and assign it after the if block, every time. When tagList is empty, the list is simply empty, so the layout clears. An alternative would be an else branch that nulls or clears the adapter. Always assigning is simpler and gives one code path. The same problem exists in TagEditAdapter, so I'm moving its adapter creation out of the block as well. There, that also means the onClick(mSelectedTagIdList) call and mSubAdapterList.add run for empty groups, which probably still deserves a look. A test should bind a row with tags, then rebind it to a group with a null tagList, and assert the flow layout shows no children.